The product group detail fact lookup is keyed by till, store and date. Product group facts are really identified by store, date and product group, so callers cannot fetch the right row. The lookup should take store, date and product group, and its doc comment should say so.

`IProductGroupDetailFactService.getDetailFact` currently takes a `tillKey`, `orguKey` and `dateKey`. A product group fact aggregates across tills, so a till key is the wrong discriminator. Without a product group key, one store and date could match several groups. I am changing the signature to `orguKey`, `dateKey`, `prodGroupKey` and updating the Javadoc to match. The sibling `IProductDayDetailFactService` gets the same treatment: its lookup drops the till key and adds the product group key. The per-line `IDetailFactDao.getDetailFact` keeps all three keys and only reorders them to put till first, because a transaction line genuinely belongs to a till.

All three parameters are `PrimaryKey`, so the compiler will not catch a caller that passes keys in the old positional order. Every implementation and call site probably needs a manual check, along with any query built from these keys. A test should look up a store and date that has two product groups and assert that each key returns its own fact.